In the sign-record screen's binding class, the two buttons looked up by `R.id.btn_left` and `R.id.btn_right` are exposed under the generic names `textView1` and `textView2`. Anyone using the binding has to guess which field is which button, and it is easy to wire a click handler to the wrong control. The fields should be named after the layout ids they bind, the way the rest of the binding reads. Other binding classes with the same kind of placeholder button names are being cleaned up at the same time.

Right now `ActivitySignRecordBinding` declares `textView1` and `textView2` as public `AppCompatTextView` fields. The private constructor takes parameters with those names and assigns them. In the static bind method, the locals found with `ViewBindings.findChildViewById` against `R.id.btn_left` and `R.id.btn_right` are also called `textView1` and `textView2`. Nothing breaks, but the names carry no meaning. The view ids already say what each view is, so the cleanest fix is to derive the names from those ids: `btnLeft` and `btnRight`.

I'm renaming only these two views. The public fields, the constructor parameters, the locals inside the `missingId` block and the final constructor call all change together. I'll keep the positional order of the constructor arguments exactly as it is. The two renamed parameters have the same type, so swapping them would still compile and would quietly bind the wrong view. The other placeholder names in this class (`textView3`, `textView4`, the `kqRefresh`/`tvMonth` assignments) stay as they are for now. The lookup order, the `break missingId` behaviour and the cast of the root to `LinearLayoutCompat` are unchanged. The sibling binding classes get the same treatment, for example `btnSearchRecord`, `btnNoPass`/`btnPass` and `wtBtnGetWt`.

This changes the public API, so every caller that reads `binding.textView1` or `binding.textView2` on this binding must switch to the new names. That probably means the sign-record activity's click setup, and I still need to search the project for other users. A test should inflate the layout, call bind, and check that `btnLeft` is the view with id `btn_left` and `btnRight` is the one with id `btn_right`. That pins down both the naming and the argument order.